Looking up a route by an id that does not exist should return nothing, not fail or return a wrong route. Route names can hold double quotes, backslashes or line breaks. When such a route is turned into JSON for the web map, the text should parse back to the same name. Today such names can break the JSON or come back changed.

RoutesSQLiteHelper already returns null from getRouteByURL for an unknown URL, and I want getRoute to behave the same way for an unknown id. Otherwise callers that check for null get an exception or a half-filled route. The other problem is in ERouteAdapter.toJSONString. It probably builds the JSON by joining strings, so a name with a quote, a backslash or a newline produces text that a parser rejects or reads as a different string. I could add escaping to that hand-built string. Producing the output through org.json's JSONObject looks more dependable, since it already handles every control character correctly.

For the tests I rename the unknown-URL test so it also covers unknown ids, and check that getRoute(99) returns null. A second test sets the name of route 1 to one holding double quotes, a backslash and a newline. It then parses toJSONString with JSONObject and requires getString("name") to equal the name exactly. This pins down both escaping and round-trip fidelity.